The web data content provider test binds its own WebDataProvidelet, built with null stores, and runs under a bare Android Application. Because of that, it never checks the providelet the program itself wires up. The test should run under the program's real application and resolve whatever the program binds, so that missing or broken wiring shows up.

Right now WebDataContentProviderTest overrides the application with @Config(application = android.app.Application.class). In a @Before method it registers its own Provider through NSInject$BindingBuilder, and that provider builds a WebDataProvideletImpl with null for both arguments. The @After method then takes that one provider back out of NSInject.providerMap. So the test passes whether or not the program binds a WebDataProvidelet at all. The program's dependency setup in NSDepend is getting a binding that constructs WebDataProvideletImpl from dependencies.getNSStore() and dependencies.getPostStore(). With that binding in place, the test can drop its @Config override, the hand-made binding, and the Provider, BindingBuilder and WebDataProvideletImpl imports. The class Javadoc should say that the providelet is the one the program binds.

Cleanup needs to change as well. The bindings now come from the program's startup rather than from the test, and there is no single provider instance left to remove. I'll clear both NSInject.providerMap and NSInject.accountScopedProviderMap after each test, so one test's bindings don't leak into the next. The test bodies don't need to change. They should still confirm that the authority answers for this process's request token when it goes through the bound providelet. WebDataProviderTest is moving off its stub stores in the same way.